The lyric screen in the player can show stale or wrong state. When the user switches songs quickly, a late lyric lookup or download for a previous song can overwrite the current song's view, for example with "no lyric". Also, returning to the screen does not refresh what is displayed. The screen should always reflect the current song's lyric state.

The song-info task's onPostExecute already checks that the result's id matches mItem.mSongId before storing the lyric URL. If the check fails, it probably falls through to setting mLoadingText to mNoLyricStr, even when mItem is no longer the current song. The lyric-download completion has the same problem. It correctly takes the lyric only when the URL matches mCurrentItem.mLyric. Its else branch, however, sets mNoLyricStr for any mismatch, including a stale URL from a song the user has already left. So a slow, outdated response can clobber the loading state of the new song.

I'll have onPostExecute return early when mCurrentItem is null or its mSongId differs from mItem.mSongId, so stale results never touch shared state. In the download path, I'll narrow the "no lyric" fallback to the case where the URL still belongs to mCurrentItem. For display, onResume will call updateLyricView. After a download is kicked off, the view will refresh only if isResumed(), so the loading state shows without touching views while paused. A test should finish an old song's lookup and download after switching songs and assert the new song's text is unchanged.